The layout and draw node classes, such as the painter modifier and the simple measuring nodes, are built on types with meaningless short names: their base class, the result their measure step returns, the measurable they receive, and the draw scope they paint in. Reading the painter's measure, intrinsic and draw code means guessing what each of these is, and even the doc comments on the layout node interface repeat the cryptic names. I want these roles to carry descriptive names everywhere they appear, with no change in how anything measures or draws, so the layout code reads plainly.

Today PainterModifier extends j53 and implements LayoutModifierNodeRef. Its measure override, e, takes a ru2 and returns a wu2. The four intrinsic overrides, p, E, T and f, also take a ru2. In O, the draw step reads contentDrawScope.canvasScope as a z21 to get the available size when the painter's own size is not finite. The logic itself is sound: e measures with calculateConstraints(constraints) and places the result at its measured size, and the intrinsic methods take Math.max of the painter-derived minimum and the child's own intrinsic value. The real problem is legibility. None of those four type names says what it is, and the interface's doc comment talks about "MeasureScopeRef/ru2", so even the prose is unclear.

I will give each role a descriptive name: ModifierNodeBase for the node base, MeasurableRef for the measurable, MeasureResultRef for the measure result, and DrawScopeAdapter for the draw scope. The result type only needs to exist as a named interface. The draw scope becomes a Kotlin class wrapping the real DrawScope. It offers the packed-size helpers pack, size and offset, plus an instance size() and drawContext under the names PainterModifier reads. One alternative is to move LayoutModifierNodeRef onto the real Compose MeasureResult and Measurable, the way LayoutAware already does. I don't want that. LayoutModifierNodeRef is deliberately a separate node kind over the Ref types, and switching it would change signatures and behaviour across every implementer. Adding comments alone is another option, but the cryptic names would still sit in every signature.

Every implementer has to move in step, because an @Override only compiles if its parameter types match the interface exactly and its return type is the interface's or a subtype of it. That covers LayoutModifierNodeRef itself, PainterModifier, ContentMeasurer and LayoutModifierImpl. LayoutModifierImpl also needs its cast on measureBlock's result changed to MeasureResultRef. NodeDrawScope's superclass and its canvasScope field change type. ContentScaleAdapter's use of the static size and pack helpers, and its doc comment about packing, follow the new name. The LayoutAware comment mentioning ru2 gets updated too. Other references to j53, wu2, ru2 or z21 elsewhere probably exist and still need a look, and the old definitions are probably retired once nothing uses them.

On the draw adapter, the companion's static size(packed) and the instance size() have different arities, so Java callers still resolve $this$with.size() to the instance method. The bit layout stays the same throughout: width or x in the high 32 bits as float bits, and height or y in the low 32. PainterModifier's shifts and masks depend on exactly that.

A test should pin down that behaviour is identical. The project should compile with the four overrides still overriding. Measuring a PainterModifier should report the placeable size produced by calculateConstraints. Each intrinsic query with intrinsic sizing on should return the larger of the constraint minimum and the child's value. When the painter's intrinsic size is unspecified, drawing should fall back to canvasScope.size() in both dimensions.